The bookmark order confirmation screen and several other order screens call the shared status-layout helper and the payment/coupon popups by method names that vary from file to file and probably no longer match what those helpers provide. The project is likely not building cleanly as a result. Every screen should use the same current names, so that the loading/content states and the bottom-anchored popups keep working the same way everywhere.

In this activity the coupon popup, the pay-confirm popup and the PayPasswordPopup are each opened with show(layoutId) against the order layouts. The status manager is built through StatusLayoutHelper.createStatusLayoutManager, and loadSuccess calls statusLayoutManager.showContent() before handling request 180. The sibling screens use yet other spellings for the same calls: createStatusLayout, attach, showPopup, showLoadingLayout, showErrorLayout. So the cause is naming drift, not a logic fault. I plan to align everything on createManager, showSuccessLayout and showBottom. Those look like the names the helper and popup classes settle on, but I still need to check them there. The alternative is adding alias methods to the helpers to keep the old names alive. That would keep the drift, so I'd rather update the call sites.

I keep behaviour otherwise untouched. The PayPasswordPopup callback still calls getBookMarkSubmitOrder with bookMarkId and the couponId string. loadSuccess still switches to content before checking reqCode 180. That check covers the coupon preselection, and couponCost and couponId keep their current values when there are no coupons. I need to confirm that showSuccessLayout means the same as showContent did, and that showBottom anchors the popup the way show did. The other order and detail screens need the same renames. A test should check that the screen compiles and leaves the loading state on a successful 180 response. It should also check that each popup opens from the bottom.